The product reviews sheet does not work. The reviews loader hands back a stream type with unclear names, so the review screen, which subscribes with the standard RxJava observer, cannot use what it returns. It also reads the base URL and access token through a preferences call that probably is not the right one here. Opening reviews from a product's screen should fetch that product's reviews from the configured reviews endpoint, page through them to the end of the list, and report a failure cleanly. Review submission has the same problem and needs the same fix.

Today `fetchReviews` returns a `d_2<DataPassingModel>` built with `d_2.a { ... }`. Inside, `executeRequest` takes an `e_2` emitter and calls `a(...)` on it both for a result model and for a `Throwable`. The names are unclear, and nothing else in the review flow besides `ReviewSubmitter` speaks that API. The fragment imports `io.reactivex.Observer` and `AndroidSchedulers`, so the loader has to produce an `io.reactivex.Observable`. The URL is built by reading the base URL and `access_token` with `getString`. I'll switch both reads to `getString2`, the accessor the reviews code is meant to use, and I still need to check that it returns the stored string and falls back to the given default.

The fix is to return `Observable.create<DataPassingModel>` and type the emitter as `ObservableEmitter`. I'll map the overloaded `a` calls by argument type: a model becomes `onNext`, and a throwable becomes `onError`. One thing the old call never did is finish the stream. I'll emit `onNext` followed by `onComplete`, so that a subscriber waiting for completion, such as one that clears the fragment's loading flag, gets its signal. The error paths stay as they are in shape. An unsuccessful response or a null processed model gives `onError(Throwable(""))`, and any exception is printed and passed to `onError`.

The request still runs only when the stream is subscribed. The URL is still joined without encoding. `ReviewSubmitter` needs the identical conversion to `Observable<Boolean>` plus `getString2`, and the fragment has to follow to the `ecommerce.plobalapps` package names and the readable sheet and RecyclerView calls. A test should start a local backend, store its reviews URL as the base URL, and open `ProductDetailsActivity` for a product. It should then tap the reviews entry and scroll the list until the end marker shows, checking that the listed titles match what the backend served for that product id.